AppLauncher.run(waitMs) loops for a fixed span of wall-clock time, so the Robolectric main-looper clock advances less on a slow or loaded machine than on a fast one. Tests that rely on timers or delays become flaky. Each waitMs should advance the clock by the same amount on every machine.

Right now run computes an end time from System.currentTimeMillis() and keeps looping until it passes. Each pass idles the main looper for 100 ms of shadow clock and then sleeps 10 ms so the background work can progress. How many passes fit before the deadline depends on how long idleFor and the work it triggers take. On a slow CI box, run(1000) might manage only a few passes, so the clock moves a few hundred ms instead of roughly ten seconds, and delayed callbacks never fire.

I'll tie the number of passes to waitMs: waitMs / 10 steps, each still idling 100 ms and sleeping 10 ms. Real time then becomes a floor, not a cap. I use Math.max(1, ...) so a waitMs below 10 still runs one step and callers asking for a tiny wait get at least one looper pass. Callers may now take longer in real time on slow machines, which is acceptable. A test should pin that run(N) advances the shadow clock by exactly 100 ms × max(1, N/10) regardless of how slow each step is.